The fragments, including the terms-of-use screen, call Fragment framework methods through short, unclear names like a(...) instead of the standard ones. That makes the code hard to read and maintain. The terms-of-use text and its mailto link should be built with ordinary, readable Fragment API calls.

The terms-of-use fragment builds an HTML string out of the two about-text resources and a mailto link. The link's address and visible text come from bonprix_email, and its subject comes from bonprix_email_title. Html.fromHtml renders the string, and LinkMovementMethod makes the link tappable. Each resource lookup goes through a single-letter method a(int), whose purpose can only be inferred from how it is used: it takes a string resource id and returns text. The call is unclear to a reader, and I'm not sure it really is the Fragment resource lookup.

I'll replace every a(R.string...) here with getString. Same resource ids, same concatenation, same subject parameter, so the rendered text and link should not change. The same renaming applies to the other fragments that use this pattern, such as the contact and about screens and the club screen, along with their lifecycle, activity and transaction calls. Any remaining single-letter callers still need a look. A test should check that the text view shows both about paragraphs and a mailto link carrying the email and subject.